The application class the code depends on is now `MainApplication`, and `JiaApplication` is no longer the name to use. InspirationFragment still refers to `JiaApplication` in two places: the check that decides whether the upload button is visible, and the place that reads the user id before launching the inspiration screen. Both need to use the new class so the project compiles. The fragment's behaviour should stay exactly as it is now.

The fragment refers to the application class in two ways. In one spot it calls `JiaApplication.getInstance()` three times to check the login status, that `identity` equals "1", and that the designer status equals "A" ignoring case. If all three hold, `fab` is shown, and otherwise it is hidden. In the other spot it casts `getActivity().getApplicationContext()` to `JiaApplication`, stores it in `app`, and reads `getUserInfo().user_id` into the bundle. The other files show the same rename being applied across the codebase, with `JiaApplication` replaced by `MainApplication` and its accessors (`getInstance`, `getLoginStatus`, `getUserInfo`) used the same way. So here I only swap the import, the three static calls, and the cast.

The cast is worth a closer look. Its target has to match whatever class the manifest registers as the application, or it fails at runtime. The field `app` is probably declared with the old type somewhere else in this fragment, so that declaration probably needs updating too; I need to check it. I am deliberately not touching the fab logic or the nested calls, even though `designer` could be null, because this is a rename and not a behaviour fix. A test should confirm that the fab is visible only when login is true, `identity` is "1" and the status is "A" or "a", and that the inspiration intent bundle still carries the user's `user_id`.